The video page code carries leftover clutter. A local Resources variable is used only once, when loading the pause-point array. The pause button's text colour is set to black twice in a row when playback starts. The same kind of tidy-up is wanted in the intro and menu screens. Behaviour must not change, and the code should read more plainly and be easier to maintain.

In videoPage, the block that loads pause points stores getResources() in a local named r, and r is used only for the getIntArray call. That call sits inside a try: a missing "pause_" array gives id 0, getIntArray throws, and the catch sets pauseFlag false. Calling getResources() directly keeps that flow exactly the same. It also lets the Resources import go, since nothing else in the file seems to use it, though I should confirm that before removing the import. In the play branch, vid_btn_Pause_flag.setTextColor(Color.BLACK) appears twice back to back. One copy does nothing, so I drop it and leave the single black colour and the "Pause" text.

I keep the change purely cosmetic and do not touch the exception-based handling of missing arrays. Alongside it, IntroScreen declares the WebView and assigns it in one statement. MenusScreen drops redundant parentheses and the fully qualified MenusTemplate name, which is the same class in the same package. A check only needs to confirm the build still compiles and that pause points and the Pause button look and act the same for videos with and without a pause array.